Two diary bugs need fixing. Diary text containing double quotes is saved with every quote doubled, so an entry typed as Ida kan "vende" sig comes back with "" around vende. This happens both for entries written on the device and for entries received from the server. Separately, diary search only finds a keyword at the start of the date or the text. A word later in the text, such as "tand" in "Første tand er kommet", is never found. Users should get their text back exactly as written and find entries by any word in them.

Both diary insert paths escape quotes by hand: text.replace("\"", "\"\"") doubles every double quote before the text reaches SQL. In insertIntoDiaryFromServer the text is clearly passed as a bound parameter to execSQL, so that escaping is not needed and the doubled quotes are stored as-is. The local insert after the null check does the same replacement. I probably need to confirm that its text also goes in through a placeholder rather than being spliced into insertSql, because dropping the replace is only correct in that case. The right fix is to remove the manual escaping and rely on binding, not to try to undo the doubling when reading.

In selectDiariesByKeyword the third pattern is " " + keyword + "%". Without a leading wildcard, that only matches text that itself starts with a space. It never matches a word in the middle of the text. Changing it to "% " + keyword + "%" gives the intended word-start match anywhere in the text. "%" and "_" inside the keyword still act as wildcards, and the comment should say that. Tests should save text with quotes, check the stored row equals the original and that it reloads into the form unchanged, and check that searching "tand" finds an entry where that word comes after the first word.